The film tab crashes or misbehaves when a category has fewer than three films on the server. The section callback in the film fragment assumes exactly three results and indexes slots 0 to 2 blindly. When a type has only two films, loading the page fails. Tapping an empty tile should simply do nothing, not open a film or crash. Each section should show however many films it has, up to three. A regression test should cover a section with two films.

Right now each of the three queries in FilmFragment asks for up to three films of one type (setLimit(3), newest first). Its success callback then writes tv_X1 to tv_X3 and the matching images straight from list.get(0), get(1) and get(2). The comment even says each type needs at least three rows on the server. With only two rows, list.get(2) throws. The lists hotFilms, readyFilms and topFilms are only assigned inside the callbacks. Probably onClick reads them by slot index, so a tap on a tile with no film behind it, or a tap before the callback has run, can fail too.

I'll guard each tile write with a list size check (size greater than 0, 1 or 2) in all three sections. I'll also initialise the three lists to empty ArrayLists so they are never null. The click handler should open nothing when the slot index is past the end of its list. That handler still needs a look to confirm it bounds-checks rather than calling get blindly. I'd rather not pad the list or drop the whole section when a film is missing, because partial sections are legitimate data.

For the test, I use the FilmTest harness. It opens a film from the second section, changes that film's type to 4 through reflection, and calls update. Then it reloads the tab. The remaining two films should appear in tv_film_21 and tv_film_22, and clicking ll_23 should start no activity. That covers both the rendering and the empty-tile click.